Several Robolectric test classes each read values from the PHONE_INFO table in phonedoctor.db with their own copy of the same cursor query. MemoryTest, CpuTest and SpecTest reach into HddTest for its copy. The copies also differ: some return null for a missing key, others crash. There should be one shared lookup that every test uses, with a single, consistent way of handling missing keys.

Right now HddTest.phoneInfo runs "SELECT VALUE FROM PHONE_INFO WHERE KEY=?" through PhoneDoctorDbHelper.query and returns null when moveToFirst fails. GyroGpsTest and TestView_CallTest each keep a local copy that calls moveToFirst and then getString(0) without checking, so a missing key fails there in a different way. MemoryTest, CpuTest and SpecTest depend on HddTest's package-private helper. That means a hardware test class also serves as a database utility, which is an odd dependency.

AppDriver is already the shared entry point every test imports for start and startTest, so I'm moving the lookup there. I'll make it public static and keep HddTest's null-on-missing behaviour. That gives assertEquals a readable failure instead of a cursor exception. In MemoryTest I only switch the phone_phyMem and phone_memSpeed calls to AppDriver.phoneInfo. The assertions stay unchanged. In the test classes that lose their local helper, the Cursor and PhoneDoctorDbHelper imports become unused and should go. The HddTest.run and HddTest.assertResult helpers stay where they are. Every existing assertion, including the ones expecting an empty string, should still pass against the shared lookup. Other callers of the old helpers still need a look.